In one-hand mode the docked keyboard gets no side padding, so it never shifts to one side. A floating keyboard, meanwhile, picks up the one-hand padding, which it shouldn't have. In one-hand mode the docked keyboard should leave a one-hand-sized gap on the side the user chose, using the full-screen position setting when in full screen. A floating keyboard should have no side padding and be centred at its own width instead.

Right now `recomputeMargins` applies `oneHandPaddingLeft`/`oneHandPaddingRight` whenever `type == 1` or `config.isFloating`, and zeros them otherwise. That ties the padding to the floating move rather than to the one-hand state, so a docked keyboard in one-hand mode is always flush on both sides. I want the margins to come from the actual one-hand state. When not floating, I check `OneHandModeManager.getOneHandMode()` for mode 3 and `getDoubleOneHandMode()` otherwise, since the tool box toggles those two separately. I read the side from `SettingCache`: the "double_one_hand_position" key for a full screen, "default_one_hand_position" otherwise. Position 1 puts `oneHandSidePadding` on the right, and any other value, including an unset default, puts it on the left. I write the result back into `oneHandPaddingLeft/Right` as well as the config, so any other reader of those fields stays consistent. `type` becomes unused, but I keep the signature so callers don't change.

Floating now always gets zero padding. That only works because the input view centres a floating keyboard at the config width, and because `switchMode` has to reload the fuller config (`changedMoreConfig`) rather than just relayout. Tests should pin down several cases. Floating gives 0/0 even with one-hand mode on. A docked keyboard at position 0 pads the left, and at position 1 pads the right. Mode 3 and non-mode-3 each consult their own flag. Full screen reads the double position key.